When pulling up to load more articles in the society list, a failed load should leave the page counter where it was, so the next pull asks for the same page again. Today some failures, such as a response that does not pass the JSON validity check, leave the counter advanced, and the next load-more silently skips a page of articles. Every unsuccessful load-more should roll the page back, whatever the reason for failure.

In the handler's handleMessage, the roll-back of SocietyActivity.this.page happens only inside specific failure branches: the "4001" login redirect, any other non-"0" code, a parse exception, and the request-failure case 1. Each one checks index == 2 and decrements. But when MatchTool.isJsonRight returns false in case 0, none of those branches runs, so page stays advanced. The page was probably incremented before the request was sent, so the next load-more requests the page after the one that failed. Adding another scattered decrement would fix this path but leave the same trap for the next branch someone adds. I would rather track one flag, loaded, set it true only when the code is "0", and do the single decrement in the existing index == 2 block next to stopLoadMore. Then every non-success path is covered by default.

There are edge cases to keep in mind. A "0" response with an empty or null article list still counts as loaded, so the page is not rolled back, which matches how the code treats it today. Refresh (index == 1) never touches page. A test should cover load-more when the JSON check fails, when a non-"0" code comes back, and when the request fails, and confirm the following request reuses the same page. It should also confirm that a successful load keeps the incremented page.